The transformer returned by createRefreshListener() is called through a method named a(), and that no longer matches the method it exposes. Every call site is affected: the register flow, the login flows, and others. Those call sites should call the transformer's actual apply method, so the flows compile and run their loading/refresh wrapping as before.

In RegisterFormViewModel, the register flow does three steps in order. It performs the handshake, flat-maps it into the registration call, and maps the result. It then passes that Single through createRefreshListener().a(...), casts it back to Single, observes on the main thread and subscribes with two RegisterCallback instances. The transformer interface now names its single method apply. So the a(...) call no longer resolves, and the only fix needed is to call apply(...) on the same object. Keeping an a() alias on the transformer would leave two names for one operation. Renaming the call sites is cleaner.

Nothing else in the chain should change: the operators, the cast to Single, the main-thread observeOn and both callbacks stay as they are. The same rename applies to the other callers. These are the login and social login view models, TourPagingViewModel, EmailConfirmationActivity's loadingTransformer(), and the singleTransformer() calls in BooleanResultHandler. I'll search for any remaining .a( calls on these transformers. A test should confirm that registration still emits through the refresh wrapper and reaches the success and error callbacks.